The delegate that AppDatabase_Impl passes to its open callback is a class called s_2. That name tells a reader nothing about its role, so the database setup path is hard to follow. It should have a name that says it is the open helper's delegate, and every reference should use that name.

Right now AppDatabase_Impl.e(g_2) builds a y_2 open callback from the config, a new s_2 wrapping this database, and two hex strings that pass through unchanged. The only hint at what s_2 is comes from the comment, which also just says "an s_2". The class itself extends L1.y_2.Delegate and calls super(1), so it is the delegate the open helper calls into. I'll name it OpenHelperDelegate to match that. Another name with the same letters, e2.s_2, is a separate category update adapter used in CategoryStore and InsertCallable. Those places are probably being given clearer names alongside this one, but they are not the class imported here. I have to keep the two apart so I don't rewrite the wrong reference.

In this file, the W1 import, the constructor call and the comment all change to the new name. Nothing else changes: the hex strings, the b_2 construction with false, false, and config.c still producing the helper. Any other user of W1.s_2 still needs a look. The check that matters is that everything compiles and the database still opens with the same delegate.